The profile tests pass even when parts of the "me" tab behave wrongly. Nothing checks that a read-only row such as the mobile number shows its value flush against the row's right edge. Nothing checks that Back on the tabs first shows "再按一次退出程序" and only a second Back within 3 s exits. Nothing checks that tapping outside the name editor leaves without saving. The avatar-from-gallery test accepts any upload at all, even a blank image. The tests should pin each of these behaviours so a regression fails the build.

Today the profile test logs in, checks which rows the "me" tab lists and checks the push alias, then stops. The edit test goes straight into the normal edit flow. The gallery avatar test writes a default 320×240 BufferedImage to a JPEG, feeds it back as the picked result and only calls uploaded(fromCamera). That proves an upload request happened, not what was uploaded. A freshly made BufferedImage is all black, so a blank image and the real pick cannot be told apart. This is the weakest spot I want to close.

For the avatar I paint the picture solid red before writing it. I fetch the uploaded bytes through the fetch helper, the one ClassDetailTest now uses to read a portrait URL, assuming uploaded returns that URL. I decode the bytes with ImageIO and assert two things: the width is still 320, and the centre pixel at (160,120) is red. JPEG is lossy, so I will not compare the exact colour. Masking with 0xE0E0E0 and expecting 0xE00000 keeps only the top three bits of each channel: red near full, green and blue near zero. That is tight enough to reject a blank or placeholder image and loose enough to survive compression. The width check also pins that the app sends the picked picture at its own size rather than some other image. If the app ever starts to scale uploads on purpose, that assertion will need to change.

In the first test I take view(R.id.myinfo_mobile) as a read-only row. I assert that its item_myinfo_data child's right edge equals the row's width minus its right padding, which pins the alignment without hard-coding pixel values. Then I test the double-Back exit. The first phone.back() should leave TabActivity on top and show the toast "再按一次退出程序". A second back right away should return null, meaning no activity is left. The 3 s window only matters here as "soon enough", and the test runs both presses back to back.

For tap-outside, before the existing edit steps I open the name row and wait for UpdateInfoActivity. I type "王老师", click R.id.root, and expect click to hand back TabActivity. I then ask the server's teacher/info whether the name is still "李老师". The following edit call already expects "李老师" as the old value, so this also confirms that nothing leaked into the later flow. ClassDetailTest gets the same check for the class-info editor, so the two editors stay consistent.

These checks need imports for View, Color, Graphics, ByteArrayInputStream and assertNull. The shared helpers in the base test class, such as fetch, call and until, probably change together with these tests. I still need to confirm they exist there with the return types I rely on, in particular that click returns the top activity.